When a bottom sheet with a peek height of 0 is collapsing and that animation is interrupted, for example because the user expands it again mid-animation, the sheet still gets hidden. This makes it vanish unexpectedly. The sheet should only hide when the collapse actually runs to completion, not when the animation is cancelled partway.

Two animators in BottomSheetLayout attach a NoOpAnimatorListener whose onAnimationEnd calls hide(false). The first is the collapse animator that runs from offset to 0, and it hides whenever peekHeight == 0. The second is the general settle animator, and it hides when !isExpanded() && peekHeight == 0. The problem is that ValueAnimator calls onAnimationEnd after onAnimationCancel too. If something cancels the running animator, probably to start a new one toward expanded, the old listener still fires and hides the sheet. In the second case the isExpanded() check may not catch this, because the new target state may not be set yet when the cancel happens.

The smallest fix is to track cancellation inside each anonymous listener, with a field that onAnimationCancel sets, and to skip hide(false) when it is set. Each animator gets its own listener instance, so no state leaks between animations. A test should cancel a collapse animation on a peek-0 sheet and assert the sheet stays visible, and should also check that a collapse that finishes normally still hides it.